The list-overview activity has accumulated small readability problems. The ListView field has a cryptic three-letter name that says nothing about what it holds. View lookups carry explicit casts that are no longer needed. The rename and new-list dialogs build their AlertDialog through a fully qualified class name. There is also a stray pair of parentheses around an argument. I want this code tidied so it reads consistently and is easier to maintain, with no change to how the screen behaves: opening, renaming, deleting and creating lists should work exactly as before.

Right now the activity keeps its ListView in a field called `lvl`. It is assigned in onCreate, gets the ListasAdapter, and has an item-click listener that calls openList(position). `actualizarLista` uses it again when it reloads `listasdb` from Operaciones and builds a fresh adapter. The name hides what the view is. Elsewhere in the class, names like `listaAdapter` and `listasdb` are descriptive, so I want to rename the field to something that says it is the view showing the lists. Because it is a private field, every use sits in this class: the assignment, the setAdapter calls in onCreate and actualizarLista, and the click listener. Nothing outside the class should break, but I still need to catch every reference.

The `findViewById` calls for the ListView, the two RelativeLayout menu entries in the bottom sheet, and the EditText in both dialogs all cast their result explicitly. Since `findViewById` is generic and the target type is inferred from the assignment, those casts are just noise. Dropping them relies on the project compiling against an SDK where the generic signature exists. That is probably already true, but the build will confirm it. The inferred types match the declared ones exactly, so what happens at runtime does not change.

`editarLista` and `newList` both write `android.app.AlertDialog.Builder` in full. I would rather use the short `AlertDialog` name, which only works if the class already imports an AlertDialog. I am not touching the imports, so I need to check which AlertDialog that import refers to. If it is the framework class, the short name is a pure spelling change. If it is the appcompat AlertDialog, the dialogs would switch to the support implementation and could look slightly different. That might even be better next to the AppCompatActivity and Toolbar, but it is a visible difference I have to confirm on purpose rather than slip in by accident. The Builder calls used here are setTitle, setView and setPositiveButton with a DialogInterface.OnClickListener. Both classes offer these with the same shape, so it should compile either way.

The `updateNombreLista((txt), idlista)` call has redundant parentheses around `txt`. Removing them changes nothing. I am leaving `menu_rename` and `menu_delete` with their underscores. Renaming local variables beyond the main field would only make the change bigger for little benefit.

I also want to keep the existing comments true. One notes that the click position indexes `listasdb`, which must match the adapter, and that `actualizarLista` rebuilds both together. Another notes that the bottom-sheet menu captures `idLista` up front. The rename does not alter either invariant: `actualizarLista` still replaces `listasdb` and the adapter as a pair, and `idLista` is still read once when the menu opens.

There is no new logic to test, so what matters is showing that behaviour is unchanged. The project must compile with the casts gone. Tapping a list must still open the right one after a rename or delete has rebuilt the adapter. The rename dialog must show the current name, reject an empty name and update the list on OK. The new-list dialog must still appear and create a list. If the AlertDialog import turns out to be the appcompat one, I will also look at both dialogs on a device to make sure their appearance is acceptable.